The app's own assertion helper is declared under the same fully qualified name as Room's internal DBUtil class in androidx.room.util. The two probably clash when Room is on the classpath. It needs a distinct name so both coexist and every caller keeps its current behaviour.

Call sites across the app, both Kotlin and Java, import androidx.room.util.DBUtil and call its static assertsAreIgnored(). In this fragment the call is a guard: when no container parent is found and asserts are not ignored, getDocumentQuery() still runs so that invalid arguments surface. Room probably ships its own DBUtil in that same package, so our class risks shadowing it or colliding with it at build time. I give our helper a new class name in the same package. Moving it to another package would also be possible, but it touches the same imports, so renaming is the smaller step.

Every reference has to follow the rename: imports, plain calls, and the fully qualified call in PersonalInfoActivityImpl. The rest of the project still needs checking for stragglers, including ones in Java files. The behaviour of assertsAreIgnored() itself does not change. A test should confirm the build links against the renamed helper with Room present. It should also confirm that this fragment still calls getDocumentQuery() when the parent is null and asserts are enabled.